When a task in the Superstructure list has no name, its badge should still let the user tick and untick it. It matters because unnamed tasks must be selectable like any other. There is no check today that clicking such a badge toggles it correctly.

The test class already drills down to the Superstructure level and finds rows by TASK_NO using rowShowing and superstructureTasks. What is not pinned down is the case where a task's JSON has no TASK_NAME at all. The code that binds or toggles the badge probably reads the name, so a missing field could break the tick or leave the badge stuck. I want a test that takes the first seeded task and removes its TASK_NAME before drilling down. It then waits until the adapter holds two items and finds that row's tv_name_indicate badge.

The test clicks the badge once and expects the ic_tick string. It clicks again and expects empty text, so the toggle works in both directions. I test through the real view click rather than calling adapter internals, because the badge is what users touch. If the test fails, the badge's click handling still needs a look, since this change adds no production fix.